The JSON file loading task still depends on a helper class with an unclear, dollar-sign name and pulls the Assemblable interface from the old data-model package. It should use a readably named error parser and the relocated base-model interface, so the I/O code matches the cleaned-up package layout and stays maintainable.

Today JsonFileTask reads the file to a string, returns null when it is empty, and otherwise builds an error object by instantiating JsonFileTask$1 with itself. That object parses the JSON and exposes getData(). Assemblable data then has assemble() called on the background thread. The class name JsonFileTask$1 is unclear and looks like a synthetic inner class, so nobody reading the task can tell what it is. The Assemblable import also points at com.velvoto.estel.data.model, but the interface now lives in com.velvoto.estel.model.base.

I am renaming the helper to JsonFileApiError and switching the import to the new package. I am not inlining the helper as an anonymous class, because a named top-level class keeps its reference to the task explicit. The parsing path and the assemble() call stay the same. Any other code that still names JsonFileTask$1 or the old Assemblable location probably needs a look. A test should load a JSON file holding Assemblable data and check that getData() returns it already assembled.